The ChatGPT screen in the components library needs a proper way to show the conversation. Each history message should appear as a card, with the user's messages offset to the right and the other messages to the left. System messages should stay hidden. The answer should be visible as it streams in. Tapping one of your own earlier messages should put its text back in the input, but not while an answer is still arriving. The send helper also needs to call the chat function in the form it now takes.

Right now `chatGPTScreenSend` calls `input.chatGpt(...)` as an extension on the input string and returns the updated history unchanged. The `chatGpt` it needs is probably a plain function that takes the input as its first argument, so I'll call `chatGpt(input, apiKey, ...)` instead. The model id, the current history and the chunk-forwarding lambda stay exactly as they are. I should check that signature where it is declared before relying on it.

For rendering, I'll add two private composables rather than putting card logic inline in the LazyColumn. The item composable takes the whole history plus an index, which fits `items(count)` style iteration. It returns early for `Role.System`, so those messages take no space at all. It sets the side by asymmetric padding, 48.dp on one side and 16.dp on the other, instead of a Row with alignment, which keeps each card full-width and simple. Message content can be null, so I fall back to an empty string both for display and when refilling the input. The click is enabled only when the message is the user's and `isStreaming` is false. That prevents overwriting the input mid-answer and makes assistant cards inert. The `ctx` parameter is unused for now; I'm keeping it to match the caller. The chunk composable mirrors the assistant layout, so the streaming text sits where the final answer will land.

This needs imports for Card, clickable, padding, Context and the openai `Role`. The screen body probably has to call these composables, which still needs a look. A test should pin down four things: system messages render nothing, user cards sit on the right, tapping a user card calls `onInputChanged` with its content only when not streaming, and assistant cards ignore taps.